When the "Sent OTP Successfully" message is shown through GenerateSnackbar, the snackbar does not appear at the top as intended. Instead, the view passed in gets its own layout changed, and the call can crash when that view does not sit inside a FrameLayout. The confirmation should reliably appear at the top of the screen with the Google background color and white text, whether the parent is a CoordinatorLayout or a FrameLayout, without disturbing the caller's view.

Right now GenerateSnackbar reads the layout params of the view the caller passes in, not of the snackbar. It casts them to FrameLayout.LayoutParams, sets gravity to TOP, and writes them back onto that same view. So the caller's own view is what gets repositioned. The snackbar stays where it was, at the bottom. And when the caller's view lives in any other kind of parent, the cast throws a ClassCastException. The gravity needs to be applied to sbView, the snackbar's own view, whose params depend on the parent Snackbar.make attaches it to. That parent is a CoordinatorLayout when one exists in the hierarchy, and otherwise probably a FrameLayout such as the content frame.

My plan is to check with instanceof whether sbView's params are CoordinatorLayout.LayoutParams. If so, I set gravity TOP and call setLayoutParams on sbView. Otherwise I fall back to FrameLayout.LayoutParams and do the same. This needs the CoordinatorLayout import. The else branch still casts without checking, which I assume covers the remaining cases, but that is worth confirming. The message match stays case-insensitive, and the message must still be non-null, so I'll update the doc comment to drop the FrameLayout requirement. A test should check that the snackbar view, not the passed view, ends up with TOP gravity under both parent types, that the passed view's params are left unchanged, and that other messages keep the default styling.